The in-app update code is split across packages and classes that don't belong together. The update interface lives under the error-log package. The activity-result mapper and the Play task helpers are typed to a verification coordinator instead of the update provider that actually drives the flow. The status type and error names also differ between the provider and the mapper. I want all update handling owned by the update provider, with one consistent status type and error constant used everywhere. The goal is that the update flow reads as one unit and does not depend on an unrelated class. Update behaviour must stay exactly as it is.

Today UpdateResultMapper takes a VerificationCoordinator as its owner. It only null-checks that owner and otherwise ignores it. It maps an ActivityResultData to an AppUpdater.UpdateResult. With resultCode -1, request code 128 gives UPDATING_BACKGROUND, 256 gives UPDATED_FOREGROUND, and any other request code throws AppUpdater.ERROR_ON_REQUEST. resultCode 0 gives USER_CANCELED. Every other code, including the separately handled 1, throws the same ERROR_ON_REQUEST. Meanwhile the provider works with AppUpdater.Result, and the interface is imported from app.errorlog.update. So the same status concept has two names, and the mapper is tied to a class that has nothing to do with launching the update flow.

I want a straight relocation and rename, not a behaviour change. AppUpdater moves to app.update, and its status enum becomes UpdaterStatus in both the mapper and the provider. The request error becomes EXPECTED_FAILURE, and the owner type becomes AppUpdateProvider. I could add an adapter so the coordinator keeps owning these helpers. That would keep the wrong dependency alive, though, so I'd rather retype every helper directly. That means TaskSubscriber, TaskResultForwarder and the mapper, plus ActivityPredicate and the UnwrapActivity function that referenced the coordinator's missing-URL error and now point at AppUpdateProvider.BLANK_URL_ERROR. StartUpdateFlow and UpdateFlowMapper follow the same renames, and UpdateType becomes UpdatePriority. The label strings passed to checkNotNullExpressionValue still say "ERROR_ON_REQUEST". They are only diagnostic text, so I leave them alone.

One consequence needs care. The provider's below-API-21 path currently errors with NOT_AVAILABLE and will now use EXPECTED_FAILURE too. Request failures and the unavailable case then share one constant. Any caller that tells them apart by identity probably needs a look. Call sites of the renamed interface methods, requestUpdate and storeIntent, also have to be updated across the project.

A test should pin the whole mapping table. That covers the two request codes under -1, an unknown request code under -1, 0, 1, and some arbitrary other code. It should assert that each error case throws exactly AppUpdater.EXPECTED_FAILURE.